The speed-test diagnostic callbacks in SpeedTestDiagnosticHandler name their parameters `str`, which says nothing about what the engine passes in. Give onComplete and onError names that show one receives the result and the other an error message. Behaviour must not change.

Right now onComplete(String str) wraps the string in a ResultCompleteTask with owner and callback and posts it via ThreadManager.post(1, ...). onError(String str) logs "UNetSpeedTest_onError" with the message, using an empty string when it is null. It then posts an ErrorCompleteTask. The code is fine; the trouble is that `str` reads the same in both methods. Anyone reading the class has to trace the engine interface to learn what each argument holds. That gets worse because the same `str`/`str2` habit runs through other classes in this round of naming cleanup.

I'll rename the parameters to `result` and `errorMsg` and leave everything else alone. That covers the null-to-empty fallback, the log tag, the post target 1 and the task construction. Parameter names are not part of the Java override signature, so callers and the UNetDiagnosticListener interface need no edits. No test should change. A test that checks a null error logs "" and still posts ErrorCompleteTask would be worth having as a guard.